Every method in the WT_CORR Firebird DAO catches SQLException, prints the stack trace and carries on. A lookup that fails therefore hands back an all-null bean, and a failed list query hands back an empty array. Callers cannot tell a database error from a missing row, and failed writes go unnoticed. The prepared statements are also never closed, so each call leaks one. Database errors should reach the caller, and every statement should be released when the method ends, on success or failure. Sibling DAOs need the same treatment.

Right now the single-row get creates a WtCorr before it runs the query. It fills the bean from the result set, and on SQLException it only calls printStackTrace and returns the empty bean. The two list methods behave the same way and return an empty array from list.toArray. The write methods (insert, update, delete and the like) just print the error. The comments already admit this: callers cannot tell a failed query from a row that does not exist, and failures are not reported back. None of the methods close st, so every call leaves a PreparedStatement open on the shared connection.

I want to rethrow and not log, and I'll wrap the exception in a RuntimeException. Declaring SQLException would mean changing the WtCorrDAO interface and every caller, and the sibling DAOs (WtConc, System, WtCode) get exactly the same wrapping, so the pattern stays uniform. For cleanup I'll add a finally block that calls Statements.close(st). It has to tolerate a null st for the case where prepareStatement itself throws, and it probably has to swallow close errors so they don't mask the original exception. That is worth confirming in the helper. Closing the statement should release its result set too, per JDBC. The comments that list "an SQLException" as a cause of an empty bean or empty array become false, so I'll trim them. A miss still returns a bean with null fields, and an empty result still returns a zero-length array.

Edge cases: a real miss must still give the empty bean and not an exception, and writes still don't check affected-row counts. Callers that relied on silent failure now see runtime exceptions and probably need a look. Tests should pin down four things. A forced SQLException from get, the list methods and the writes surfaces as a RuntimeException with the original as its cause. A missing key still returns a non-null bean with null fields. An empty result gives a zero-length array. And the statement is closed on both the success path and the failure path, which a mock connection can verify.